When the text-to-audio screen is opened from the welcome screen with "fromMain" and the record-audio permission is missing, tapping Try Now runs the interstitial and then simply closes the screen. The permission screen never opens. From there, as from any other launch, Try Now without permission should open the permission screen and close this one, so the user can grant access.

Right now handleBackAction() branches on "fromMain". A fromMain launch sets nextAction to 0 and shows the interstitial. onInterAdClosed() maps 0 to a plain finish(), so a nextIntent such as PermissionAct is dropped. Launches without "fromMain" start nextIntent if it is set, or else just finish. onStartClick() relies on this nextIntent path when permission is missing, which is why the welcome-screen route, the only one that now passes fromMain=true, fails. The simplest fix is to make action 0 after the ad call launchNextOrFinish() and not finish(). That way both paths share one ending, and a fromMain launch with no nextIntent still just finishes. I would rather not skip the interstitial for the permission case, because the welcome route is supposed to go through it first. I also need to update the comments on nextAction, handleBackAction and onStartClick so they no longer say fromMain only finishes.

The test's launch helper needs a way to pass "fromMain" on the intent. The permission test should then run for both values. Each run should check three things: Try Now returns nothing, the next started activity is PermissionAct, and the screen is finishing. This probably depends on the interstitial closing or being skipped synchronously under Robolectric, which is worth checking.